When the Bluetooth client sends a request (for example, asking the device for its Wi‑Fi info) and the GATT write is refused, nothing useful happens. The listener is never told about the failure, and the connection is left half-open instead of recovering. The client should report the write failure to the listener as an error code. It should then close the GATT connection and, when reconnection is enabled, connect again.

Right now, when a characteristic write is refused during a request such as requestWifiInfo, the failure is probably swallowed somewhere in the write path. The listener gets no signal and the client still believes it is connected. The Blufi layer already has an error code for this, BlufiCallback.CODE_WRITE_FAILED. I want that code to reach our listener through a new onError(int) callback. The same path should then tear the link down: mark the client disconnected, close the BluetoothGatt, and let the existing reconnect scheduling take over when setCanReconnect(true) is set. Reusing the reconnect logic that already drives the retry test seems better than building a separate recovery routine. Otherwise the two would drift apart on timing and retry counts. I still need to check where the Blufi error callback lands in the client and whether it needs to hop to the main looper. The listener interface, and any other implementations of it, also need the new method.

The test should pin down a few things. After the write is refused, the last listener event is "error" followed by CODE_WRITE_FAILED. isConnected() is false and the shadow gatt is closed. After idling the main looper for 1000 ms, the device shows a second connectGatt call. The shadow's setWriteCharacteristicResult(GATT_FAILURE) gives a deterministic way to force the refusal.